Tapping "show on map" in the quick-action menu of the nearest-stations list opens the map in the wrong place: the map is centred on the station's latitude used twice instead of its actual coordinates, so users land far from the station they picked. Please make that action centre the map on the station's real latitude and longitude. The same screen also calls its popup menu, action bar and search view through short, unclear names (a, b, c, a_2, c_2). That makes the screen hard to read and to fix safely, so those calls should use the libraries' readable API names.

Right now showOnMap builds an intent for MainMapActivity and puts station.position.latitude under both "CenterLongitude" and "CenterLatitude". Whatever reads those extras gets the latitude as the longitude, so every "show on map" jump is wrong unless a station happens to have equal coordinates. That looks like a copy-paste slip. The fix is to pass station.position.longitude under "CenterLongitude" and keep latitude under "CenterLatitude". I still want to check how MainMapActivity reads these two keys, so the fixed extras match what it expects.

The bug was easy to miss because the surrounding code is hard to read. The popup menu is typed as a_2 and c_2, and it is driven by calls such as qam.a(listener), qam.a(item), qam.c(4) and qam.b(v). The action bar is reached through a().b(true) and a().c(true), and the SearchView gets its context from a().b(). None of these names say what they do. I read them from how they are used: the items are built with an id, a string and a drawable, and a listener receives (source, pos, actionId). Elsewhere, in RegionsActivity and CittaActivity, the same b/c pattern on the action bar maps to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In MainMapActivity, station.position.a/b are latitude/longitude. So I switch to the real names: ActionItem, QuickAction, setOnActionItemClickListener with onItemClick, addActionItem, setAnimStyle, show, getSupportActionBar() and getThemedContext(). The comment on showStationMenu that mentions a_2 gets the new name too.

I could leave the short names and add comments, or write my own popup in place of the menu library. Comments drift and do not help the compiler. A rewrite would change behaviour on a screen where I only want a coordinate fix. Using the library's named API keeps every call doing what it does now while making it readable. That is what makes the coordinate mistake obvious once fixed.

The behaviour of the menu has to stay the same. The action ids (1 details, 2 navigate, 3 and 4 favourite, 5 call, 6 photo, 7 web, 8 map) must keep matching the switch in showStationMenu. Only one favourite action appears, chosen by station.isFavourite(). The call action is added only when station.phone.length() is not 0, and phone must not be null there, so I keep that condition as it is. The anim style stays 4, and the menu is still anchored on the long-pressed view.

Other files follow the same cleanup: the map activity's camera and location calls, the two region and city activities' action bar setup, and the image loader and analytics setup in the application class. The imports here move from the e.a.a package to net.londatiga.android. The build configuration probably needs to point at that library; I still need to look.

A test should open "show on map" for a station whose latitude and longitude differ, and assert that "CenterLatitude" carries the latitude and "CenterLongitude" the longitude. A second check should build the menu for a favourite and a non-favourite station, with and without a phone number. It should confirm the right favourite item appears and the call item is left out when the phone is empty. Tapping each item should still reach the matching switch case.